The test sources have import clutter. NavigationTest imports TextView but never uses it, and it spells out java.util.concurrent.TimeUnit in full at each ShadowLooper.idleMainLooper call. AdsTest imports java.time.Duration, which looks unused, yet it writes a fully qualified TimeUnit and a fully qualified android.widget.TextView cast inline. The test sources should use ordinary imports and short names throughout, so they read cleanly and stop producing unused-import warnings. Test behaviour must stay exactly as it is.

In NavigationTest, the TextView import has nothing referring to it in this class. Meanwhile the two idleMainLooper calls, which advance the main looper by 1 and 6 seconds, write the TimeUnit type in full. The fix is a plain import of java.util.concurrent.TimeUnit and the short name at both call sites. I also drop the TextView import. AdsTest follows the same pattern. Its Duration import is probably unused, and it writes TimeUnit in full for a 2-second idle. It also casts each slot to the fully qualified android.widget.TextView when asserting empty text. So in AdsTest I add the TextView import, replace Duration with the TimeUnit import, and shorten both references.

I could switch these calls to the Duration overload of idleMainLooper instead, since AdsTest already imports Duration. But the existing code consistently uses the TimeUnit form, so keeping that form touches less and keeps the amounts identical. Nothing observable changes: the same seconds are advanced and the same assertions run. What matters is that both classes still compile with no leftover unused imports, and that the full test suite passes unchanged. No new test is needed, because this is only a readability cleanup.